The page-to-page result codes passed through forward/onForward are bare integers such as 5, 8, 9, 10, 11, 12, 13 and 14. They are scattered across the sender and receiver pages. Nothing ties a sender to its receiver, so a mismatched or reused number goes unnoticed. Replace them with named, shared codes so each flow is readable and consistent.

Right now BindPage checks `nextPageID == 11` in onForward to pick up the upgrade result that WebPage sends with `forward(11, bundle)`. In closeBind it calls `this.forward(10)`, and LoginMainPage treats 10 as "complete login with the stored default user". The pairing only works because both sides happen to use the same literal, and the comments have to explain what each number means. I'll put named constants in Constant in com.branefen.utils, import it here, and use RESULTCODE_BIND_PANDA and RESULTCODE_ACCOUNT_BIND_SUCCESS. I'll do the same at every other sender/receiver pair: login success, register success, account login success, protocol agree and error, and country code.

The constants must keep the same integer values. I'm also leaving the existing comments that mention "ID 11" and "Action 10" as they are, so the values must stay 11 and 10. Behaviour should be identical.

I need to update every matching sender and receiver together. Missing one side would break a flow without any visible error. The values in Constant probably need a check for accidental duplicates. A simple test could assert those values and that WebPage → BindPage and BindPage → LoginMainPage still route correctly.